In the gesture overlay of the video player, the seek gesture fetches the fast-forward or rewind icon through an unclearly named helper, d.j.d.a.c. That call is hard to read and probably won't resolve against the real AndroidX library. The icon should load through the standard AndroidX drawable API, so the overlay builds and shows the right icon.

When a horizontal seek drag is detected in VolumeBrightnessTouchListener, the code builds the time text span and picks ic_fast_forward_white_36dp or ic_fast_rewind_white_36dp depending on fastForward. It then loads the drawable with d.j.d.a.c(context, icon) and sets it as the top compound drawable of gestureInfoText. That helper name is unclear, and it probably won't compile against androidx.core as a published dependency. The same odd d.j.d.a pattern shows up elsewhere in the project, for example d.j.d.a.a used as a permission check. Those other callers are moving to ContextCompat too.

The call takes a context and a resource id and returns a Drawable, so the matching public API is ContextCompat.getDrawable. I import androidx.core.content.ContextCompat and swap the call. The icon selection and the setCompoundDrawablesWithIntrinsicBounds call stay as they are. getDrawable throws for a bad id rather than returning null, and passing null as the top drawable simply shows no icon. A check should confirm that a rightward and a leftward seek drag each show the matching icon above the time text.